The product category screen shows a "last updated" date even when the manifest has never synced, or when the stored sync time predates a reboot. In those cases it should show the not-updated text, so staff are not misled about how fresh the product data is.

The code turns the stored manifest sync uptime into wall-clock time as System.currentTimeMillis() + lastManifestSync - SystemClock.elapsedRealtime(). It then checks whether that result is non-negative. The comment claims a missing value of -1 normally makes the result negative, but the wall-clock term is milliseconds since the epoch. That dwarfs any uptime, so the result stays positive. A missing preference therefore fills the calendar with a time just before boot. After a reboot, a stored uptime larger than the current one gives a time in the future, which also passes the check.

The test on the sum can't tell these cases apart, so I'll test the stored value directly. It must be non-negative and no greater than the current elapsedRealtime; otherwise the not-updated branch runs. The formula for lastUpdateTime stays as it is, and both comments need correcting to match. Tests should pin three cases: a missing preference (-1) shows the not-updated text, a stored uptime above the current one shows it too, and a valid earlier uptime yields the expected formatted date.